In the editor for a multi-picture custom dial, if I pick a new picture for a slot that already has a background on the watch and then press that slot's delete button, the background stays on the watch. Delete should always remove it from the watch.

The editor receives the dial through the watch_info argument, with its uuid, status and watch file, and shows a delete button for each slot whose background already exists on the watch. For a dial called CUSTOM005, the second slot's file is /BGP_B005. My guess is that picking a new picture replaces the slot's state with a pending local pick. Delete then only throws that pick away and forgets that the slot was already on the watch. The fix has to keep that watch-side fact through a new pick, so that delete still removes the file from the watch and does not just clear the preview.

The test I want covers exactly this path. It sets up the dial with a 100-byte /BGP_B005, opens CustomWatchBgMultipleFragment, and waits for ib_del02 to become visible. It then taps iv_add_02, picks a picture, and taps delete. Finally it waits until /BGP_B005 no longer exists on the simulated watch, which shows the deletion actually reaches the device.